The film row composable refers to layout helpers and the modifier companion differently from the rest of the code. It uses `Modifier.Companion.d` and `SizeKt.e`/`SizeKt.r`, while neighbouring composables are moving to the same calls on `androidx.compose.foundation.layout.f_2`. These references should match so the row builds against the same helpers as everything else. Layout must stay the same: full width, and a 16 or 12 gap between cards.

Right now `FilmRowContent` builds its full-width modifier with `SizeKt.e(companion, 1.0f)`. It sizes the spacer between the two focusable cards with `SizeKt.r(companion, compact ? 16 : 12)`. It takes `companion` from a `d` field on `Modifier.Companion`. The sibling row and card composables (`MediaRowContent`, `ItemCard`, `ContentTitleItem`, `FocusableCardContent22`) are all moving from these forms to `Modifier.Companion` directly and to `androidx.compose.foundation.layout.f_2` for the sizing calls. So this file probably resolves against helpers the rest of the project no longer uses. Why the older names were used is unclear, but keeping one file on a different set is what I want to avoid.

I keep the method names `e` and `r`, the arguments, and the 16/12 compact switch exactly as they are. I only change the owner of each call and the companion reference, so the measured layout should not change. I'd rather write the fully qualified `f_2` owner inline than add an import, because the siblings do the same, and a stale `SizeKt` import elsewhere may still need a look. A check should confirm that the row still fills the width and that the spacer between cards is 16 in compact mode and 12 otherwise.